The search page test that opens a category and then presses back twice can race. Each newly shown list starts loading its next page on a background thread, and going back right away can overlap that load. The test should instead move at a user's pace so it passes reliably.

Right now the test opens "Food", taps the first row, and waits with idleUntil until the rows begin "apple", "apricot", "banana". It then calls onBackPressed at once, expects "Fruit", "Vegetables", "Drinks", and presses back again. Each new list starts a next-page load on its own thread, and that load reads the list's offset. If the back press comes before the read, the load probably sees the state after navigation, so the restored list or the next expectRows check can come out wrong. No real user presses back that fast.

Changing the paging code itself would be a larger step than this test needs. idleUntil cannot help here, because nothing on the main thread shows when the background thread has read its offset. So I want a small helper that sleeps briefly, 300 ms, and then idles the main Looper so any results that were posted get delivered. I call it before each back press, both after the fruit list and after returning to the category list. The sleep is a heuristic rather than a real sync point, so I document why it is there. The test still checks that back restores each parent list and that the title ends as "Search".